The ranking history screen describes its two views with caching language: "cached" versus "fresh/remote" loading, a getCachedHistory method, a refresh/useCache parameter. In reality the two options mean "last year only" versus "the whole history", built from the same loaded data. The misleading names make the code hard to follow and make the filter look like a cache toggle. Rename things so the code and comments describe what each view actually shows, with no change in behaviour.

The presenter's getHistory takes a boolean named refresh, and the contract calls the same parameter useCache, defaulting to true and documented as "defaults to the cache". It passes the boolean through handleRankingResponse to view.showHistory, where the view calls it cached. Nothing here is a cache, though. handleRankingResponse builds the full list of cells and stores it in rankingCells. getCachedHistory then filters those stored cells to roughly the last 365 days (the 31536000000L constant) so the activity can show a one-year view without another request. So the flag really chooses between the last-year view and the full history, and three different names describe that one idea.

I'll give the flag the single name lastYearOnly everywhere: the contract's getHistory default, the presenter's getHistory and handleRankingResponse, and showHistory. I'll rename getCachedHistory to getLastYearHistory and update the comment on rankingCells to match. In the activity, showLocalHistory and showRemoteHistory become showLastYearHistory and showFullHistory, renderCachedResults becomes renderLastYearResults, and the comments change with them. This is a rename only. The filtering logic, the subscribe/loading flow, and the boolean values passed around stay as they are. Any other callers of the old names in the project still need a look so that everything compiles. Existing tests only need their references renamed, and they should still show that the last-year filter and the full list behave as before.